The cancel button field in AddImageFragment carries the misspelled name `cancle`, and DefaultFragment has the same field with the same spelling. This makes the code harder to read and search. Give the field a clear, correctly spelled name in both fragments without changing behaviour or the layout.

AddImageFragment keeps a Button field named `cancle`. It is bound from the view with `R.id.cancle` in onCreateView, and a listener that calls onCancelClick is attached to it. The spelling is a typo. It also sits apart from the naming of its sibling `applyButton`. I'll rename the field to `cancelButton` so it matches `applyButton`, and update its assignment and its setOnClickListener call. DefaultFragment declares the same `cancle` field and uses it the same way, so I'll rename it there as well and keep the two fragments consistent.

The layout id `R.id.cancle` keeps its spelling. Renaming it would mean changing the layout XML and every other lookup of that id, and that is a wider change than this cleanup aims for. Only the Java identifier changes. The click wiring and onCancelClick stay as they are. It is a private-field rename, so the compiler catches any use I miss. A test only needs to confirm that tapping cancel still calls onCancelClick.